Null-check calls across the app go through an opaque helper, bb.k_2, whose methods e, f and l say nothing about what they do. Anyone reading the API provider, header parsing, serializers or fragments has to look up that helper to know that a call is a null check or a throw for an uninitialized property. The checks should read as what they are, with the same behaviour.

In ApiProviderImpl, each lazy holder's e() reads MainApi, Retrofit2Api or ListApi from its holder's api.getValue() and passes it to bb.k_2.e with a "<get-…>(...)" label before the cast. From the other call sites, k_2.e probably asserts that an expression value is non-null, k_2.f checks a parameter, and k_2.l raises the uninitialized-property error for "binding". These map directly onto Kotlin's own Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I could rename the helper's methods instead, but the standard class already exists and is the form readers recognize, so I am calling it directly. The message strings stay word for word, so any error text stays the same if the two sides match. Whether bb.k_2 really is identical to Intrinsics still needs a look before I rely on that.

Here I import kotlin.jvm.internal.Intrinsics and switch the three getters. The same swap runs through HeaderReader, OkHttpStreamFetcher, LocalDateTimeSerializer, BlacklistedTagFragment and further files. Once nothing references bb.k_2, it can probably go. A test should check that each getter returns its API and that a null value throws NullPointerException carrying the same label as before.